In the deep stop and safety stop logic, the method parameter is called `depth`, the same name as the field that holds the diver's current depth. Inside `updateDeepStop` both are used side by side, as bare `depth` and `this.depth`. Anyone reading or editing the tier checks can easily mix up max depth and current depth, and a slip would silently break when deep stops arm or where they sit. Please make the two values impossible to confuse in both methods. The simulation must behave exactly as it does today.

Right now `updateDeepStop(double depth, double u_factor, int timeFactor)` takes a parameter that hides the `depth` field. The body depends on that. Bare `depth` is the parameter, which the comments describe as the max depth. It picks the tier: deeper than 30, 25 or 20. It also feeds the halfway formula, where stopDepth is `(depth + schedule * 3) / 2`. `this.depth` is the current depth, used for the window test `this.depth > stopDepth - 1 && this.depth < stopDepth + 1` and for the "more than 5 below" re-arm. The code is correct, but only the `this.` prefix tells the two apart. That is fragile.

The fix I want is to give the parameter a name that says what it holds. `roundedMaxDepth` fits the comments, which talk about max depth, for example "max 40 with two stops gives (40 + 6) / 2 = 23". The callers probably pass a rounded maximum depth. I'll confirm that at the call sites before settling on the word "rounded". I could instead rename the field to something like currentDepth. That would touch every use of the field across the class, which is far larger and riskier than a rename inside one method. A local rename keeps the change small.

In `updateDeepStop` I'll rename every bare `depth`: the three tier checks in the arming branch and the six places in the stopDepth calculation, including the single-gas case and both branches of the gas1/gas2 comparison. Every `this.depth` stays as it is. Afterwards, no unqualified `depth` may remain in that method. Once the parameter is renamed, any bare `depth` I miss would quietly bind to the field and compare the current depth against the tier limits. It would still compile, so I have to check this by hand.

`updateSafetyStop` has the same signature shape and the same shadowing. I'll rename its parameter too, to keep the two methods consistent. Its re-arm check already uses `this.depth > 10`. The same trap applies there: if the body uses bare `depth` anywhere to mean the parameter, the rename would rebind it to the field. I still need to read the whole method before renaming.

Callers pass arguments by position, so no call site has to change. `u_factor` and `timeFactor` keep their names. The tier bounds (30, 25, 20), the fixed stopDepth of 15 for the middle tiers, the ±1 window and the halfway formula all stay numerically the same.

Since this is meant to change nothing, a test should pin down current behaviour. A dive to a max of 40 with a two-stop schedule should put the deep stop at 23. Dives with a max deeper than 25 or deeper than 20, but not deeper than 30, should give 15. The stop should arm only while the current depth is strictly inside stopDepth ± 1. The most telling check uses a max depth and a current depth that differ a lot. It should confirm that the tier is chosen from the max, not from where the diver is now.